The V5AT51Z program still injects the A, function and DMS modules through the older module types, which live in packages like translation and base. Other V5 programs now use the ua3 module types for these roles. V5AT51Z should inject the same ua3 types so that it binds to the current implementations. This keeps it consistent with the rest of the program set.

Right now V5AT51Z imports AModule from the translation gen package, and DmsModule and FunctionModule from the base gen package. It injects them into the fields aModule, funModule and dmsModule. Its B and DEC modules already use ua3Bua3 and ua3DEC, so the class mixes old and new module families. The sibling programs (V5G37_VG, V5_021_A08, V5PR20G, V5PR21G, V5UTX08, V5V5E2G, V5CRU) each pulled these three types from different packages: Aua3, Apound, Amodules, Bua3, Bpound, Bmodules. They are all moving to ua3Aua3B in Aua3.gen and to ua3DMS and ua3FUN in Bua3.gen. I'm doing the same here so every program resolves these roles through one set of injected types.

I keep the field names aModule, funModule and dmsModule as they are, so only the declared types and imports change. That holds only if ua3Aua3B, ua3FUN and ua3DMS expose the methods V5AT51Z calls on them, and I still need to check those call sites in the rest of the class. I'm leaving ContextModule, G09CurrencyModule and ReservationModule from base alone. A compile of the class, plus a check that injection resolves the three new types, should confirm the swap. If a run of V5AT51Z exercises the A, FUN and DMS paths, it should behave as before.